The reward-video waterfall still gets its layers and timeouts from the old local config loader and timeout config, and passes its ad sources around under the old adapter type. The rest of the waterfall now reads its layers and timeouts from the cloud waterfall settings and works with a common ad-source item type. The helper that drives the layers should do the same, so that reward-video requests follow the delivered layer order and deadlines. Its overall deadline should also match the total timeout that the per-layer tasks use when they size the last layer.

Right now RewardVideoAdThreadPoolHelper builds an AdConfigLoader in its constructor. On each request it posts the overall timeout task using TimeoutConfig.getAggregateTimeout(). It then loads a HashMap<Integer, List<RewardVideoAdapter>> from loadAdLayers on the cached pool and hands each layer's list to a new RewardVideoAdDownloadTask. The download task is moving to the cloud settings too: WaterfallCloudSetting for the per-layer, default and total timeouts, and a List<AdSourceItem> in its constructor. Once that happens, the helper no longer compiles against it, and it would still read its deadline from the old source.

There is also a consistency problem. The helper's deadline comes from getAggregateTimeout(). The task computes the last layer's share for adType 3 from a separate getTotalTimeout() getter. If those two values differ, the overall timeout and the last layer's budget disagree. Switching the helper to WaterfallCloudSetting.getTotalTimeout() makes both use the same number.

I will swap the loader for WaterfallLoader and call its loadWaterfall(posId, adType). I expect it to return a HashMap<Integer, List<AdSourceItem>>, which still needs a check. I will retype the layer lists to AdSourceItem to match the new task constructor. I am not wrapping the new sources back into RewardVideoAdapter, because that would keep a type the rest of the waterfall is leaving behind. BaseRewardVideoAdapter now implements AdSourceItem, so concrete adapters should still flow through, but the loader's output needs a look to confirm the items are those adapters. The timeout task still starts before the waterfall is loaded, so the deadline still covers that step. An empty map still posts the failure from the helper, because otherwise nothing calls back. The last-layer flag is still derived from key == keys.size().

A test should check three things. First, the delayed timeout is scheduled with the cloud total timeout. Second, an empty waterfall from the loader produces exactly one failure callback on the main handler. Third, each layer's AdSourceItem list reaches its download task unchanged, with only the layer whose key equals the layer count marked as last.